LoginManager exposes its own public static isEmpty(String) helper, which duplicates what the Android framework already provides for string emptiness checks. The empty-credential check in autoLogin should rely on the standard platform utility, and the redundant public helper should go away.

Right now autoLogin looks up the saved group for the config and bails out with false when the group is null or when "config.username" or "config.password" is null or zero-length. It does that through a public static isEmpty on LoginManager, which only tests value == null || value.length() == 0. That is exactly what android.text.TextUtils.isEmpty does for a String, so I can swap the calls and import TextUtils without changing behaviour. Blank strings made of whitespace still count as non-empty under both, so nothing shifts there.

Because the helper is public static, other classes may call LoginManager.isEmpty. Deleting it means I have to search the project and move those callers to TextUtils.isEmpty too, probably in the other files being touched. One catch is that TextUtils.isEmpty is stubbed in plain JVM unit tests. A test should therefore run with Robolectric or as an instrumented test. It should confirm that autoLogin returns false for a null or empty username or password and goes on to login when both are present.